The crop screen displays and measures the full-resolution original photo, while the zoom limit for the selected frame is computed from the processed full-resolution photo. When the two differ, the picture, its crop bounds and the maximum zoom disagree. The crop screen should show the processed photo exactly as it is, with no transformation, and base its dimensions on that same photo.

Today `onLifeCycleOnStart` in `CropViewPresenter` loads `photoManager.fullResolutionPhoto.internalFile` into `view.cropView` through Glide with `ImageRequestOptions.STANDARD`. It reads the bitmap width and height from `fullResolutionPhoto.bitmapDimens` on the `ProcessedPhotoStateHolder` that sits first in `cropService`. The inner `CropUseCase.maxZoom` works from `fullResolutionProcessPhoto`: its width and height, the frame ratio, and `minPixels`. So the crop is laid out over one image and limited by another. If processing changes the size or orientation, which it probably can, the zoom cap and the crop rectangle fall out of step with what the user sees. A shared preset like `STANDARD` may also scale or transform the drawable, and that would break the mapping between view and bitmap coordinates.

I will point both the loaded path and the `bitmapDimens` lookup at `fullResolutionProcessPhoto`. I will apply `RequestOptions.noTransformation()` in place of the preset so the drawable keeps the real pixel geometry. I will keep skipping the memory cache, now with the explicit `true` argument Glide's `skipMemoryCache` takes, and import `RequestBuilder`, `RequestOptions` and `Preconditions`. I still need to check whether other screens read `fullResolutionPhoto` for cropping and should switch as well. A test should pin down that the presenter loads the processed file and takes its dimensions from the processed photo, so those match what `maxZoom` uses. It should include a processed photo whose size differs from the original.